Logging in the bitmap-compression helper, like elsewhere in the app, goes through an unclear `Kw.a_2` logger whose single-letter methods hide the severity. It should use the standard Timber logger, so that messages keep their meaning and level and stay consistent across the codebase.

In the bitmap helper, `compressToBytes` writes the bytes to a file when saving to Downloads, then reports success through `a_2.a.a`. Its failure handler reports through `a_2.a.f(it, …)`, with one message for the Downloads case and one for the byte-array case, before `getOrNull` turns any exception into null. From how these calls are being mapped across the other files, `a.a` probably means debug and `a.f` with a throwable probably means error. I'll switch them to `Timber.d` and `Timber.e(it, …)`, and replace the `Kw.a_2` import with `timber.log.Timber`.

I'm choosing Timber over a local wrapper because the same move is happening in the presenters, the application class and the text scanner, so one logger convention covers everything. The control flow doesn't change. Recycling still happens only after compress succeeds, and the failure path still yields null. The message texts stay word for word.

Two things still need a look. I need to check that a Timber tree is planted somewhere before these calls run. I also need to check that no other file still imports `Kw.a_2`.

A test could fail compression and assert that the result is null and that an error is logged with the throwable.